The log lines in the ad plugins' callbacks label their values with stale placeholder names like "paramInt=", "e=" and "arg0=" that don't match the values printed. In the snmi full-screen ad listener, every callback logs "paramInt=" even when the value is a flag or, for video progress, the current position. Anyone reading logcat has to guess what each number means. Each log label should name the value it prints, matching the callback's parameter name, so logs read clearly while debugging ad flows.

In the snmi full-screen listener, the callbacks onAdVImpression, onAdVInterstitialDismissed, onAdVInterstitialDisplayed, onAdVideoEnd and onAdVideoStart each take an int named flag, and the click handler prints flag too. Every one of them logs it as "paramInt=". onAdVideoProgress receives current, total and flag but prints only current, and that is also labelled "paramInt=". The label is a leftover name that describes none of these values. It is worst in the progress case, where a reader could take the position for a flag.

The fix is to make each label match the parameter being printed: "flag=" wherever flag is printed, and "current=" for the progress line. I considered adding total and flag to the progress message, but that changes what gets logged rather than just naming it, so I'm keeping it to labels. The same mismatch shows up elsewhere, so I'm fixing those in step. The snmi video plugin uses identical labels. The adview full and banner plugins print error as "e=". The baidu splash and video plugins print reason as "arg0=". All of them become the parameter name, and the wording around each label stays as it is.

Nothing else changes. Log tags, the order of calls like fullOpenAdSucc and fullAdClick, and the logged values all stay the same. There's no logic to test. If any log-scraping script matches on "paramInt=", it would need a look, though that's probably rare. A quick check on a device should show "flag=" and "current=" in the snmi callbacks' logs.